In Details and MainActivity, the field holding the user's entered name is called `Im`, and MainActivity's text views are called `tv1`–`tv3`. These names say nothing about what they hold and make the hand-off hard to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In Details, the click handler reads the name box into a field called `Im`, reads the age box into `age`, and works out `look`. It then sends all three to MainActivity as the extras "Im", "age" and "look". MainActivity reads them back into fields with the same names and puts them on `tv1`, `tv2` and `tv3`. `Im` looks like a typo or an abbreviation and gives no hint that it is the user's name, so I am renaming the field to `userName` in both activities. In MainActivity the views become `nameView`, `ageView` and `lookView`.

I am deliberately leaving the extra key as "Im". The comment above the `putExtra` calls already warns that the keys must match what MainActivity reads. A rename that is purely internal cannot break that link, even if something else in the project still uses "Im". The null handling stays the same: a missing extra still comes through as null. A quick check that the entered name still appears on the next screen is enough.